The shared-preferences helper's put and get functions take a parameter called just `o`, and get stores its result in a local called `t`. Reading a call site or the function body, you can't tell that one argument is the value being stored and the other is the fallback returned when the key is missing. The same kind of vague naming runs through the project. I'd like these names to say what they hold, with no change in behaviour, so the helper is easier to read and use correctly.

Right now put branches on the runtime type of `o`. It writes String, Int, Boolean, Float and Long through the matching editor method, stores anything else as its toString() text, and then applies. get branches the same way on `o`, passes it as the default to the matching prefs getter, and falls back to getString with a null default for any other type. The result goes into `t` and is cast unchecked to T. In get, `o` is really a default value, and in put it is the value being written, but the single letter hides both meanings.

I'll name put's parameter `value`, get's parameter `defaultValue`, and get's local `value`. While I'm in get, the String branch ends with `?: null`, which does nothing because the expression is already nullable, so I'll drop it. The type dispatch, the unchecked cast and the toString fallback all stay as they are. I considered changing the signatures, for example adding reified or typed overloads, but that would change the API and belongs to a separate task.

Renaming parameters can still break callers. Any Kotlin call site that passes the argument by name as `o =` will stop compiling, so I need to check the callers for that. Positional calls and Java callers are unaffected. A test should do a round trip for each of the five supported types, check that a missing key returns the given default, and check that a non-primitive value is stored as its toString() text.